The Gene field that turns on stemocyte random mode switching carries the meaningless name flagW. Readers of the simulation, editor panels, renderer and tests have to rely on comments to learn what it controls. It should be renamed after what it does, with no change in behaviour or in saved data.

In the STEMOCYTE case of SimulationWorld, gene.flagW decides between two behaviours. When it is set, lane 12 gives the chance per hour of switching to intParams[0] or intParams[1], and the choice is weighted by bias. When it is clear, lanes 5 and 6 above 0.5 switch the cell to its child modes. The name says none of this, so the comment has to explain it. I'll rename the field to randomizeOn, which says exactly what the flag does, and update the comment to use the new name. The alternative is to keep flagW and comment every place it is used, and that just spreads the explanation thin.

Every reader and writer has to change together. That means Gene's declaration, the Parcel read and write, the versioned stream read (version >= 3087) and write, the copy method, StemRandomizePanel, CheckedChangeDispatcher, GeneSliderRow2, CellRenderer.hasActiveGenes and SimulationTest. Only the name changes, so the serialization order and the version gates stay the same. Existing saves should therefore still load. SimulationTest should keep its seeded run, in which a stemocyte with the flag set turns into mode 2 at the lane 12 rate.